The visibility calls in SwitchPageRunnable use raw integers: 0 for shown and 8 for hidden. Readers have to remember what those numbers mean, and the code doesn't match how a maintainer would normally write it. The same cleanup is going on across the board-change callbacks and adapters. I want every visibility call in this runnable to say plainly which state it sets, on the violation screen and on the guide screen's previous/next buttons. Behaviour must stay exactly the same.

SwitchPageRunnable has two modes. In the violation branch it shows violationLayout with setVisibility(0) and hides uploadingLayout, uploadFailedLayout, videoView and coverImage with setVisibility(8). It then sets violationText according to whether value is 1. In the guide branch it shows leftImage only when value is greater than 0. It then shows or hides the LottieAnimationView rightImage depending on whether showAnimation is non-zero. The code works, but the bare 0 and 8 only make sense if you already know the View constants.

I plan to import android.view.View and use View.VISIBLE where the code passes 0 and View.GONE where it passes 8. These are the framework's own constants with the same values, so nothing changes at runtime. I'm not adding local constants or a helper like setShown(boolean). Using View's constants directly matches what the sibling callbacks and adapters are switching to, such as ShowUploadErrorRunnable and HistoryLoadCallback. A helper would also hide the GONE-versus-INVISIBLE choice that other places depend on. Here every hide is GONE, so no call should become INVISIBLE. The comment saying the previous button is shown but never hidden stays true, because I'm not adding an else branch.

No logic changes. The value checks, the showAnimation decision and the index clamping stay as they are. A test, if one exists, would drive both modes and assert the final visibility of each view: violationLayout VISIBLE and the four others GONE, leftImage VISIBLE when value is above 0, and rightImage VISIBLE or GONE depending on showAnimation. Those assertions should pass both before and after this cleanup.